The transfer list crashes when a row has no patient details. The binding code guards only the avatar with its enclosing check. The name, age, diabetes and hypertension badges, follow-up record and recent-detection block are all read from the patient object outside that check, so a row without patient data throws while binding.

Such rows should bind without crashing and still show their transfer status. Rows that do have patient data should look exactly as they do now. The sibling transfer-record list has the same layout and the same problem, and needs the same fix.

In the "all transfers" provider, the bind method opens a block that, judging by its placement, is probably a null guard on `patientInfo`. Inside that block only the avatar is handled, through `CommonBindingAdapters.imageHolderUrl` with the small placeholder. The block then closes, and everything after it dereferences `patientInfo` directly. That covers `getName`, `getAge` with "岁" appended, `getDiabetesStatus` and `getHighBloodStatus` for the badges, `getFollowRecordVO` for the clinic description, time and coloured status, and `getEquipCheckRecordVO` for the recent-detection block. Whenever the guard fails, the first of those calls throws, and the row never binds.

The cause is the misplaced closing brace, not the field logic. Each field check is already written defensively. The code checks strings with `TextUtils.isEmpty`, and it checks the follow-up and equipment records for null before use. Only the outer object is unguarded. So the fix is to widen the existing guard so its body ends after the recent-detection `else` branch. All the patient-derived bindings then sit under the same condition as the avatar. The per-field logic stays the same: matching HEALTH, SERIOUS and SLIGHT to `color_2EAC99`, `color_red` and `color_E6BF33`; converting text with `ConvertType.convertHealthyMethods` in `MODE_CN`; formatting times as "yyyy-MM-dd HH:mm"; and the show/gone toggling. Only the nesting changes.

I could instead add a separate `if (patientInfo == null) return;` early exit, or wrap each field in its own null test. An early return would also skip the transfer-status section that follows. That section depends on the transfer id rather than on patient info, so it has to keep running. Per-field null tests would scatter the same condition across a dozen places. Moving the brace keeps one condition in one place and leaves the transfer-status code outside it, where it already is.

For edge cases, I need to keep the inner checks as they are. A non-null patient with empty strings or null sub-records must still take the existing branches. In particular, `record_recent_detection` must still be hidden when there is no equipment record, and the badge frames must still be hidden when their status is empty. An unrecognised status keeps the current colour and still gets converted text, which stays unchanged. One thing still needs a look: when `patientInfo` is null, nothing in this section is reset. A recycled view could therefore keep the previous row's name or badges. That is a separate question from the crash, and I will flag it rather than fold it in silently.

The transfer-record provider is a copy of this layout. It has the same avatar-only guard followed by unguarded name, age, badge, follow-up and detection bindings. It needs the identical brace move, or the crash just moves to the other list. I should also scan the rest of that file's bind method for anything else that still touches `patientInfo` outside the guard.

A test should bind an item whose patient info is null in each provider and assert that no exception is thrown and that the transfer-status label is still set from the transfer id. A second case should bind a fully populated patient and check the name, the age with its suffix, badge visibility and icons, the follow-up and detection texts and colours, and the detection block's visibility. Those should match the current output. A third case should cover a patient with a null equipment record and confirm the detection block is hidden.